After a successful authorization, the user name that gets cached locally does not match the account the user just signed in with. Code that later reads this cached name gets a wrong or empty value. The stored user name should be the one from the account information returned by the authorization, so the cache reflects the real signed-in account.

On the success path, `Authorizer` persists three values with `SdkUtils.saveEncrypted`. It saves the new token under `encryptKeyOne` and the session data under `encryptKeyThree`, and each of those saves is guarded by a `TextUtils.isEmpty` check. It also saves a user name under `encryptKeyTwo` with no guard. That user name is read from `result.userName`. Yet `authResult.accountInfo` is the structure that actually describes the authorized account. `result.userName` is probably not filled in, or not filled reliably, on this path, so the cached name ends up wrong or blank.

The narrowest fix is to take the name from `authResult.accountInfo.userName` and leave the other saves unchanged. I could instead make whatever builds `result` copy the name across. That would touch other code and keep two sources for the same value, so I prefer reading from the account info directly.

I still need to check whether `authResult.accountInfo` can be null when this branch runs. If it can, the new dereference throws where the old code did not. An empty name is still written as before, since that save stays unguarded. A test should run a successful authorization and check that the value stored under `encryptKeyTwo` equals the account info's user name.